The offer details screen events still pass loosely typed data. Map directions send coordinates as two strings, the locations request sends six strings, and Shop Now hands a bare nullable URL to the web view. The navigation graph around these screens now expects coordinates as doubles and a structured web view request, so the events no longer fit what the host wires in. I want the offer details events to carry typed coordinates, offer ids and web view requests, and to use field names that match how the screen's callers refer to them.

DiscountOfferDetailsEvent is a sealed class of data classes, and the view model dispatches on it exhaustively. Today GetDirectionsEvent takes onMapDirections as (String, String) plus an address fallback. MapRequestEvent takes a partnerId and a six-String onDiscountLocations callback. ShopNowEvent takes a (String?) web view callback. The registration function now declares onMapDirections as (Double, Double) and onWebView as a request object. The travel UiEvent family is also moving its web view callbacks to WebViewRequest2. So the string-shaped lambdas here are the mismatch, and every caller would have to format and reparse numbers.

I'm reshaping the payloads rather than adding adapters that convert strings at the boundary. Adapters would keep two representations alive and hide parse failures. The directions event becomes DirectionsEvent, carrying the DetailedLocation, the channel, an onLocation (Double, Double) callback and a String callback for the address case. MapRequestEvent keys on offerId and hands back (Int, Boolean, Double?, Double?, Double?, Double?). The nullable doubles cover the case where no location is known. ShopNowEvent passes a WebViewRequest2. CopyPromo becomes CopyCodeEvent, and several fields get shorter names. The address callback on DirectionsEvent and the permission callback are both named onClose, which is unclear, so I want to check it against what the view model and composables call them.

Every construction site and every `when` branch in the view model and the details composable has to follow these renames and types. It probably also needs a check that the host's (Double, Double) directions handler and the web view bridge are what get passed in. Tests should pin three things. DirectionsEvent invokes onLocation with the exact doubles when coordinates exist and falls back to the address otherwise. MapRequestEvent forwards the offerId and null coordinates unchanged. ShopNowEvent delivers a request rather than a raw string.